The casino menu adapter doesn't use RecyclerView's real API. It extends an unclear class, RecyclerView.d_2, overrides single-letter methods a, e and d, uses RecyclerView.z_2 for holders and a field called a for the row view, and creates its ApiService through a method named b. This doesn't line up with the standard RecyclerView and Retrofit-style names, so the class is hard to read and maintain. It should use the normal framework names and behave exactly as it does now.

Right now CasinoMenuAdapter extends RecyclerView.d_2. Its a() returns models.size(), e() inflates casino_item into a CasinoMenuViewHolder, and d() binds the title and icon and then puts an AccountCheckClickListener on the holder's a field. The constructor gets one ApiService per adapter by calling b(ApiService.class) on ServiceLocator.getClient(). My reading is that d_2, z_2, a, b, d and e correspond to Adapter, ViewHolder, itemView, create, onBindViewHolder and onCreateViewHolder. The bodies are what you'd expect of each of those. MatkaAdapter already uses the real Adapter API and holder.itemView.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder parameter and CasinoMenuViewHolder's supertype become RecyclerView.ViewHolder, the click target becomes itemView, and the service comes from create(ApiService.class). I'm keeping the raw Adapter type and the cast inside onBindViewHolder instead of moving to the generic Adapter<VH> form that MatkaAdapter uses. That keeps the change a pure rename with no change to the bind logic. ProviderAdapter and BazarAdapter get the same rename along with their image-loading calls.

Behavior shouldn't move at all. The listener still holds the holder and reads the position at tap time. It still uses a single shared ApiService and LoadingDialog. The @Override annotations will make the compiler flag any signature I get wrong. The constructor in AccountCheckClickListener probably still expects this adapter and holder type, so that needs checking. A test should confirm that the item count equals models.size(), that binding sets the title, and that tapping itemView triggers the account check.